After logout, some user fields survive: the audio-visual VIP expiry, the read-coupon count, and the fun-info display data. The profile load also never copies the read-coupon value into the session. As a result, the next account can see the previous user's values or a stale count.

The logout reset zeroes a long list of userInfo fields and then calls saveAll so the cleared state persists. It skips audioVisualVipExpireTime, readCouponCount and showFunInfo, so those get written back unchanged and reappear on the next load. I'll zero the two numeric fields and null showFunInfo, matching how the neighbouring fields are cleared. Null is probably right for showFunInfo because it looks like an object. Its readers still need a check that they handle null. When the profile is copied into the session, readCouponCount is never filled, so I'll assign it from profileData.readCoupon next to the other profile fields.

Separately, the lazy singleton uses a double null check, but the instance field is not volatile. A second thread could see a partly built object, so I'll mark it volatile.

A test should log in, log out and reload, then assert that all three fields are cleared. It should also check that a profile load sets readCouponCount.